Several contact functions in the module definition are registered with long backtick-quoted identifiers that say nothing about what they are. This affects "patch", the department, job title and phonetic company name getters and setters, and the note getter and setter. Someone reading the definition cannot tell which object supplies a Contact type, which supplies a String type, or which coroutine reads or writes which property. That makes the code hard to review and easy to break. I want these registrations to use readable names that say each object's role, with no change in behaviour.

Today, for example, "setDepartment" receives two type providers and a coroutine object, and all three are named like `ContactsNextModule$definition$lambda$87$lambda$83$$inlined$Coroutine$61`. The only difference between the names is the trailing number. The objects themselves are simple. Each type provider is an object implementing `() -> KType` that returns `typeOf` of Contact, String, or PatchContactRecord. Each coroutine object has a suspend `invoke` extension that casts `os[0]` to Contact and either gets a property such as `department`, `jobTitle`, `phoneticCompanyName` or `note`, or sets it from `os[1] as String?`. The registrations themselves are correct. The problem is that the names hide all of this. The backtick quoting also forces several calls to wrap across many lines.

My plan is a straight rename. Type providers become ContactType or StringType, plus PatchContactRecordType for the one that names PatchContactRecord. Coroutine objects take the name of the operation they perform, such as GetDepartmentCoroutine or SetJobTitleCoroutine. I keep the existing numeric suffix on each name. That keeps the distinct objects distinct (StringType62, StringType67, StringType72 and StringType77 are separate declarations) and makes each new name easy to match to the old one. With short names, most registrations fit on one line, which makes the pattern across the getter and setter pairs visible.

The code invites a bigger cleanup, and I am choosing not to do it here. "getDepartment" already uses ContactTypeProvider1, and every Contact-type object has the same body, so all of them could collapse into one shared provider. The same goes for the String providers. The comments on those objects, however, say they must be kept in step with their siblings. Merging them would change which object each registration receives, which goes beyond renaming. I would rather land a rename that preserves behaviour exactly, and consider deduplication separately once the names make the duplication obvious. Replacing the coroutine objects with inline lambdas is also possible, but it likewise changes structure rather than naming.

The edge cases are the nullability rules, which must survive the rename unchanged. Contact types stay non-nullable and String types stay nullable, as the object comments state. The setter coroutines keep casting `os[1]` to `String?`, so a null still reaches `set`. The getters keep throwing on a null or non-Contact `os[0]`. "setNote" keeps calling `setContactNote` directly with its existing casts, and "patch" keeps calling `patchContact` with Contact and PatchContactRecord. I am touching identifiers only, never the bodies.

Several other files have to change as well. Each renamed object lives in its own file, and each coroutine's `suspend operator fun ...invoke` declares the object as its receiver. The object declaration and the receiver type have to be renamed together, or the call sites in the definition stop resolving. Other parts of the project may still refer to the old backtick names, so I need to search for them. The compiler will catch any I miss, since those references would no longer resolve.

A test should pin down that the registered signatures are unchanged. "patch" should take a Contact and a PatchContactRecord. Each setter should take a non-nullable Contact and a nullable String. Each getter should take a Contact. Tests should also check that the getters return the matching property, and that the setters for department, job title and phonetic company name accept null and pass it on to the property.